Adding an event to the MIUI calendar breaks when the event title or link text contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The insert URI splits in the wrong place, so the event shows up with a truncated or wrong title, or later parameters get swallowed. Title and link text should reach the calendar exactly as given. Separately, looking up existing events leaves a database cursor open on every call, which leaks resources over time. That lookup should release its cursor whether or not it succeeds.

The insert path builds an intent URI by string concatenation. The url value is run through URLEncoder.encode first, but title and urlText go into the query string raw, as the comment above that line says. A title like "Tom & Jerry" therefore ends the title parameter early and starts a bogus parameter. A "#" turns the rest into a fragment. Spaces and Chinese text also get parsed unreliably.

I will run both values through Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces all become escapes. I am not reusing URLEncoder here because it turns spaces into "+", which a Uri query parser may not turn back into spaces. I will leave url on its current URLEncoder path so its behaviour does not change, and I will update the comment so it describes both encodings.

In the query path, the Cursor is declared inside the try block and is never closed. If moveToNext or getLong throws, the cursor leaks, and it also leaks on the normal path. I will move the declaration above the try, start it as null, and close it in the existing finally block before onNext and onComplete. The null check matters because cr.query can return null or throw before the assignment.

A test should check that a title containing "&" and spaces yields a URI whose getQueryParameter("title") gives back the original string, and the same for urlText. It should also check that the cursor is closed after the lookup, including when the query fails.